The comment input dialog no longer lines up with the comment service it calls. That service's methods have been renamed, and the dialog still uses the old names for posting a comment, posting a reply and reporting a newly added comment. Until the dialog is brought in line, sending comments and replies from it breaks, and so does the follow-up notification after a successful send. The goal is that comments and replies send exactly as before, and that the same success report still fires with the same arguments.

Today the dialog builds a VideoActionParams from the video, puts the comment text into the page-key field and calls postComment with the send callback cast to CommentDeleter.CommentPageCallback. For a reply it also sets the reply target via setComment and calls postReply with a CommentDeleter.CommentCallback cast. On success, the static-reference callbacks call notifyCommentAdded. For a comment that call is (id, 1, 0L, videoId). For a reply it is (id, 0, info.user_id, videoId). The comment service's method names are changing, and CommentListAdapter is following the same renaming: delete becomes loadCommentById and toggleLike becomes toggleCommentLike. So these call sites have to move to loadCommentPage, loadCommentReplyPage and reportEvent.

I am retargeting the calls rather than keeping the old names as aliases on the service. Aliases would leave two names for one operation. Some of the new names read like loading rather than posting, which is unclear. I still need to look at the service to confirm that loadCommentPage and loadCommentReplyPage really perform the send and take the same parameter and callback types. Otherwise the casts on sendCallback could fail at runtime. Everything else in the dialog stays as it is: the params, the null checks on commentService, the argument values and the dismiss.

A test should pin down three things. Sending a comment calls the page method once, with the page key equal to the text. Sending a reply passes replyTarget as the comment. A successful send reports 1 with 0L for a comment, and 0 with the replied-to user's id for a reply.